The ClickHouse dialect cannot parse ALTER TABLE mutations. A statement like `ALTER TABLE db.hits UPDATE url = 'y' WHERE id = 2, DELETE WHERE id = 1;` is valid ClickHouse, but today the parser reports errors on it. It already handles ADD COLUMN, MODIFY COLUMN, MODIFY COMMENT and COMMENT COLUMN. It should also accept `DELETE WHERE …` and `UPDATE col = expr, … WHERE …` as ALTER instructions, mixed freely with the others in the comma-separated list. Mutations are a common way to change data in ClickHouse, so without this, ordinary scripts light up with errors.

At present, `alter_instruction` in the ClickHouse DDL parsing looks for CH_MODIFY, CH_COMMENT, or ADD followed by COLUMN. Anything else goes to `Sql92DdlParsing.alter_instruction`. That fallback knows nothing about DELETE or UPDATE as alter actions, so a mutation ends up as a parse error. The fix is to widen the guard's `nextTokenIsFast` check to include SQL92_DELETE and SQL92_UPDATE. Then I add two more branches to the existing if/else chain, next to the MODIFY COMMENT branch.

For DELETE, I consume the keyword, pin (`p = true`) and parse the WHERE clause. Pinning here seems right: after DELETE in an ALTER there is nothing else it could be, so a missing WHERE should be a reported error and not a silent backtrack. ClickHouse requires the WHERE, so I make it mandatory. I reuse `CHouseDmlParsing.where_clause` so that ClickHouse-specific expressions inside the condition behave the same as in SELECT.

UPDATE works the same way. The assignments are a `comma_list` of `Sql92DmlParsing::set_assignment`, which reuses the SET-item grammar instead of writing a new one, and then comes the where clause. That needs an import of Sql92DmlParsing. One edge case is that the comma list of assignments and the outer comma list of alter instructions share the comma token. In `UPDATE a = 1, b = 2 WHERE …` the inner list should take both assignments, because the WHERE clause ends it. After WHERE, the next comma goes back to the outer list. I still need to check that `comma_list` stops cleanly when the token after a comma is not an assignment.

I'll extend the ClickHouse case in ParseOtherDialectsTest with the UPDATE…WHERE, DELETE WHERE combination in one ALTER. That checks both branches and the comma handling between them.